The activation helpers are hard to call correctly. The two-argument activate takes the metamodel first, while the three-argument form and the other helpers take the model element first. Callers such as the connect-metamodel wizard probably pass the pair in the wrong order. Every entry point should take element, then metamodel.

Right now, finishing ConnectMetamodelWizard with a selection records the metamodel dependency through ModelLabels. It then asks "Activate using the selected metamodel?" and calls ActivationService.activate(modelElement, selected). A comment in UiActivation says the two-argument activate takes the metamodel first, and UiActivation swaps its arguments to match. So this wizard, and probably ActivateWizard too, likely hands the pair over reversed. Merely swapping the arguments here would keep a trap that the next caller falls into. Instead I'm replacing the helper class with one whose methods all take element, then metamodel. The old setActivation becomes the two-argument activate, and the three-argument overload becomes activateElement, so no same-named overload differs only in argument order.

Every caller has to move in the same step. That means UiActivation (dropping its swap and comment), both wizards, ChangeTracker, the activation actions and ActivationPrompt, whose selectMetamodel call becomes chooseMetamodel. This wizard's behaviour is otherwise unchanged: with no selection it does nothing and still returns true. A test should confirm that finishing this wizard activates the model element against the chosen metamodel, not the reverse, and that declining the question leaves the element unactivated.